Toast messages across the app come from many different ToastHelper classes spread over packages like ui.toast.util, ui.toast.widget and lib.toast.util. Each has its own call style. The app should show every toast through the single Toasty library, so the code and the look stay consistent.

In TournamentTeamDetailFragment, when the teams response reports a failure, the code hides progress_bar_loading. It then shows teamsResponse.message through ToastHelper.makeText from ui.toast.util and dismisses the sheet. Other screens import differently named ToastHelper classes with different entry points, such as makeText, show, make, success and error. That scattering is the real problem. Consolidating on es.dmoral.toasty.Toasty gives one API. Its normal, success, error, warning and info calls map cleanly onto what these helpers are used for.

Here the swap is just the import plus Toasty.normal(context!!, teamsResponse.message!!).show(). The double-bang on context and message stays as it is, and the comment in that branch says the message is expected to be non-null. The dismiss call afterward is untouched. Every other file that uses a ToastHelper needs the same treatment. The Toasty dependency probably needs to be declared in the build, and the old helper packages should be checked for leftover users before anything is deleted. A UI test should check that a failed group lookup still shows the server message and closes the sheet.